The helper that runs a block, swallows any failure and returns null is reached under several names. Call sites use AppUtils.runSafely, and some files import tryOrNull from other packages. The name should be one predictable form, reachable from AppUtils, so callers stay consistent.

In ReceiptSaver, after a successful save, the code reads the cached receipts through AppUtils.runSafely(ReceiptCacheAction(receipts, 0)). It then adds the purchase token under the productId and writes the result back with runSafely(ReceiptCacheAction(updatedReceipts, 1)). Both calls ignore the result. They only rely on the helper not throwing, so a cache failure never stops the success path from returning true. The same helper is called as runSafely in the sync classes, the plan manager and the time-range coroutine. At least two files import a top-level tryOrNull, from app.helpers and from app.util. Two names for one "catch and return null" behaviour is confusing.

I am standardising on tryOrNull as a companion member of AppUtils and pointing the imports at app.helpers.AppUtils.Companion.tryOrNull. Keeping runSafely and dropping the top-level functions would also work. I prefer tryOrNull because the name says what the caller gets back. Here the change is only a rename at both call sites, and behaviour should stay identical. The companion must still accept both lambdas and the action objects such as ReceiptCacheAction. Comments that mention runSafely need updating, and any remaining callers and the old definitions still need a look. A test should confirm that a throwing cache action still leaves the save returning true.